The setup for a simulated navigation run is duplicated. SimulationTest writes the steps out inline, and HudTest has its own private copy. Any change to how a simulation is started has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach a running simulation that both test classes reuse.

HudTest holds a static simulate() that opens the map and takes the car point from getNaviController(). It plans a car route offset by 700 and 500 from that point and clicks the simulate string on the routing detail. It then settles for 1000 and checks that the map is the activity started by started() and that isSimulating() is true. SimulationTest repeats the same steps inline. The other shared navigation helpers, openMap, planCarRoute, started and turnIcon, already live in the Navigation class.

I'll move simulate() into Navigation next to openMap, with its assertions unchanged. I'd rather do that than have SimulationTest import it from HudTest, because that would tie one test class to another. Navigation needs an assertEquals import. Both test classes then import simulate statically and drop the imports they no longer use, such as Point, openMap and planCarRoute, and started in SimulationTest. SimulationTest keeps its own mapState check of 64 after the call. Both existing suites should behave the same as before.